The birthday reminder details screen is broken. The settings icon's click handler hands the settings action the click listener instead of the screen, so it doesn't build or work. The screen also ignores the list position its caller sends under the "position" extra. Tapping settings should open settings, and the screen should know which entry it shows.

Inside the anonymous View.OnClickListener on imgsetting, `this` is the listener, not the activity. So `new OpenSettingsAction(this, 0)` passes the wrong object where the action probably expects a Context or Activity. The fix is to qualify it as ActivityBdayReminderUserDetails.this, which the same line already does for the showInterstitial argument. I prefer that to pulling the listener out into a field or lambda, because it keeps the change to one token and matches the style around it.

Separately, onCreate reads the Age from the "MyClass" extra but nothing reads the caller's list index. I'll store `getIntent().getIntExtra("position", 0)` in a public field next to `age`, so later code can probably refer back to that entry. One edge case: a caller that omits the extra gets 0, which quietly means the first entry. The callers still need a look to confirm they all send it. A test should check that tapping settings goes through the interstitial manager and ends in settings with the activity as context. It should also check that the field holds the index passed in, and 0 when the extra is missing.